Product cards in the feed do not respond to touch gestures as promptly as they should. A tap or double-tap on a card can feel ignored or delayed. Gestures on the card should be picked up from the first touch so liking and opening products feel immediate.

In the product branch of the feed adapter, binding.card gets a GestureTouchListener built with 5 and a GestureDetector that wraps ProductGestureListener(holder, model). The 5 is probably a tolerance or delay that must be passed before events reach the detector. I think that gate is why gestures get lost. Passing 0 hands every touch to the detector at once. I prefer this to rewriting ProductGestureListener, because the detector logic looks fine and only the gate is in the way. One edge case matters: the card sits in a scrolling list, so with no tolerance a scroll that starts on a card must still scroll and must not fire a tap or like. A test should check that a single tap, a double-tap and a vertical drag over the card each do the right thing.

The import is also changing. The name atTopState will now point to setFullSpan from app.ui, and the reason for that alias is unclear. Every place in this file that calls atTopState needs a look, to make sure it still compiles against setFullSpan's signature and still behaves as intended. No other files change with this one, so none of them explain the alias.